The account email dialog and many other screens still call the old format-checking and toast helpers by names the shared utilities no longer offer, since those checks and toasts now live as extension functions. These call sites should compile against the current helpers while keeping the same checks and messages.

Right now the email listener rejects empty input with "您的邮箱不能为空", then runs FormatUtils.isValidEmail and rejects bad input with "请输入正确邮箱". Both toasts go through ToastUtils.show. The validation and masking logic now sits in top-level functions like String.isValidEmail and String.maskPhoneNumber, and toasts sit in Context.showToastText. Because of that, these named calls no longer match anything. I could rewrite every caller in extension form, such as content.isValidEmail(). Instead I'll put small delegating objects beside the extensions, named ValidatorUtils and ToastUtils, so each caller changes only a name and an import.

The delegating toast takes a nullable context and message and returns null when the message is null. That matters for callers that pass a plain context. The order of checks stays the same: emptiness first, then format. Failing input still returns before reaching the view model. Every other ToastUtils.show caller, and the maskPhone uses in AccountDetailActivity, have to move over too, and I still need to check the files not yet updated. A test should pin down three cases: blank input gives the emptiness toast, malformed input gives the format toast, and a valid address gets past both checks.